The vaccine assistant card list misbehaves. The card's parent is a LinearLayout, not a RelativeLayout, so setting the gap between cards fails on the cast. Recycled views can also keep a stale left gap on the first card. Each card after the first should have a left gap, and the first card should have none, so the row lines up properly.

Right now, for every card with position greater than 0, I cast imageCard.getLayoutParams() to RelativeLayout.LayoutParams and set leftMargin to 10. The comment admits this assumes a RelativeLayout parent. But the card sits in a LinearLayout, so the cast can fail at runtime. There is a second problem. The first card never gets its margin touched. If a view that was bound at a later position gets reused for position 0, it probably keeps the 10 px gap.

I'll cast to ViewGroup.MarginLayoutParams instead. It's the common base of the layout params of both parent types, so the code stops depending on which parent is used. I'll set leftMargin every time: 10 when position is above 0, otherwise 0. I keep the null check. The 10 stays in raw pixels, as before. Converting it to dp would change how it looks, and that is not what this is about. A test should check that position 0 ends up with a margin of 0 even after an earlier bind, and that later positions get 10.